The tutorial base class holds two root layouts, `root` (a RelativeLayout) and `root2` (a ConstraintLayout). The name `root2` says nothing about what it is, so subclasses that attach the spotlight, click area and pointer are harder to read. The field should get a descriptive name, and every tutorial message that uses it should be updated, with no change in behaviour.

In GenericTutorialMessage, `root2` is a protected ConstraintLayout that sits next to the RelativeLayout `root`. Each tutorial message finds its layout by id, stores it in `root2`, adds `genericSpotlightView`, and then adds `rectHolder`. Because `rectHolder` is added after the spotlight, it draws above it and gets touches first. The ContestTutorialMessage classes also pass `root2` to `addPointerToRect`. A name like `constraintRoot` says what kind of view the field holds and sets it apart from `root`. I keep the field's type and visibility and only rename it. I don't merge it with `root`, because the two are different layout types.

This is a pure rename, so the order of the `addView` calls must not change. That order is what keeps `rectHolder` above the spotlight. Every subclass has to be updated, Kotlin and Java alike, including the `addPointerToRect` call sites. Other references to `root2` still need a search across the project. Compiling the project is the main check. A UI check could confirm that taps still reach `clickArea` and the pointer still appears.